The switch screens' tests check that the line profile list shows a device's profiles. They never open a profile. Nothing checks that tapping a profile leads to its detail screen. Nothing checks that the detail screen shows the model under its display name, shows auto-config as enabled or not, and lists each port's VLAN settings. We want a test that walks this path end to end, so a regression in how a saved profile is shown gets caught.

The suite drives real activities against a stub backend. For the switch, the stub keeps a JSON object per serial number in `stub.switches.devices`. To cover line profiles, I seed that device with a "profiles" array holding one profile. It has profileId 3, name "cams", model "f0-h210", enableAutoConfig 1, and one portAttr entry: index 1, port 1, vlanMode 1, cvlan 20, svlan 0. Then I launch `LineProfileActivity` with the "sn" extra, wait for `rv_line_profile` to report one item, lay the list out, and click `layout_item` on the first row. The detail screen is whatever `next(activity)` returns.

The assertions need care about what the detail screen really shows. The raw model "f0-h210" should appear as "HGU". Auto-config 1 should use the `enable` string resource, not the literal. For ports I read the view holder at position 1, because I expect position 0 to be a header row in that adapter; I should check this before relying on it. The expected port values are "eth 1", the `tag` string for vlanMode 1, "20" for cvlan, and "-" for an svlan of 0. The profile name "cams" and the id play no part in what I check. A companion test of the CPE calculator history follows the same pattern: open a saved record and check its detail lists.